The "Mortandad" subtype button label is written as a class implementing a composable function type, not as an ordinary composable. It should follow the usual Compose pattern, as its sibling labels do. Call sites should stay simple and the rendered label must look and behave exactly as before.

Right now MortandadButtonLabel is an internal class that holds a State<String> and implements @Composable (RowScope) -> Unit. Its invoke override ignores the scope and draws a bold Text. That Text is white when bSubTipo.value equals exactly "Mortandad" and brownDarker otherwise. Callers have to construct an instance and pass it as a button's content lambda. That is an awkward shape, and it hides the composable from tooling and from normal recomposition reasoning. The same pattern is being replaced across the sibling labels and sections, so this one should match.

I'll turn it into an @Composable RowScope extension function with the same name and parameter. That keeps it callable only inside a Row-like content block, as the old function type implied. It is better than a plain top-level composable without a receiver, which would drop that constraint. The body stays the same: it reads the state value, compares case-sensitively, and keeps the bold weight. Every call site that currently creates an instance needs updating to call the function inside the button content; those still need a look. A test should check the white versus brownDarker color for "Mortandad" against another spelling such as "mortandad".